The month statistics list adapter and several other screens no longer line up with the transaction, account and settings models or with the theme colour helper. They still use the old field and method names, so the project probably fails to build. The adapter should read the model's current fields and the current colour helpers. Each row must look exactly as before: same label, same income and expense colour, same date and time.

Right now the adapter labels each row with trans.note. If the note is empty, it falls back to the cached category for trans.categoryId, and otherwise shows blank. It colours the amount with getPositiveAmountColor when trans.type is 1 and getNegativeAmountColor for any other type. It parses trans.dateTime to get the timestamp. I'm pointing each of these at the names the model now uses: name, typeId, transactionTypeId and recordDate. The colours move to getAccountPositiveColor and getAccountNegativeColor. I could add alias fields or getters to Transaction instead, but that would leave two names for the same data. Renaming the callers keeps a single vocabulary.

The edge cases do not change. name still must not be null, because equals is called on it. The cache lookup still casts the long id to int. parseDateTime must still return non-null before getTime is called. The same rename runs through the transaction list adapter, the balance list adapter and the add-transaction screen. There, balance becomes runningBalance, the daily limit and daily budget become sup2Num, expense totals become spent, and Currency2 becomes Currency. Other callers probably need a search as well. A test should check the label order (name, then cached category, then blank), the income colour for type 1 against the expense colour otherwise, and that the amount shows as hundredths divided by 100.